When a capture finishes (camera photo, album pick, cropped photo, video, sound recording), the "MLMediaCapture" callback reports which kind of capture it was using a hard-coded number. These numbers are not tied to the result-code constants the class already defines, so the two can drift apart and listeners may receive a code that does not match the documented one. Each callback should report the class's own result code for its capture type.

Each onActivityResult handler in MYMediaCapture ends by calling ctx.callbackStatic("MLMediaCapture", n, ...) with a literal: 1 for the camera photo, 2 for the album pick, 5 for the crop, 3 for video and 4 for the sound recorder. The class already carries named codes, including resultCode_takePhotoAlbum, which the album path passes to createFileName. So the same concept is expressed twice, once as a field and once as a bare number, and nothing keeps them aligned. I have not confirmed that every constant holds the value its literal assumes. Either they already disagree somewhere, or a later edit to one side would silently break consumers that switch on the code.

The fix is to pass the matching field in all five places: resultCode_takePhoto, resultCode_takePhotoAlbum, resultCode_takePhotoCrop, resultCode_takeVideo and resultCode_takeSoundRecorder. I prefer this to editing the literals, because the constants become the single source of truth for requests and callbacks alike. The payloads (fileresult, fileName, tmpfileName) and the RESULT_OK guards stay as they are.

I still need to check what each constant equals. If any differs from the literal it replaces, the code seen by whatever listens for "MLMediaCapture" changes, so the listener side probably needs a look and may need updating too. A test should trigger each capture path and assert that the callback's code equals the corresponding resultCode_ field, not a fixed number.